The invite-friends screen reaches its views through casts of the activity's binding to ItemSleepIconBinding, a binding class whose name does not match this screen. The same pattern shows up in the welcome, wallet, diamond record, sleep settings and withdraw callbacks. The casts are brittle: if the layout or binding class changes, they fail at runtime rather than at compile time. Callbacks should use the activity's binding as-is, and the screen should behave exactly as it does today.

Right now `InviteInfoCallback.onSuccess` stores the invite info and share URL on `InviteFriendsActivity`. It then casts `this.activity.binding` to `ItemSleepIconBinding` four separate times. It uses that to reach `subtitleText`, which gets the remaining-invite count, and `leftIcon`, which gets a QR bitmap sized from the icon's width and height. Nothing checks that the binding really is that class. The other callbacks repeat the idea with their own casts, such as `TabPanelBinding`, `RefreshListBinding`, `SettingsPanelBinding` and `RadioFormBinding2`. `ApplyRecordHeadCallback` even casts a `ListPageBinding5` local back to `ListPageBinding5`, which is redundant.

I could keep the casts and just make sure each names the right class, but that still hides the type from the compiler. Instead I drop every cast and read `subtitleText` and `leftIcon` directly off `this.activity.binding`, and I drop the now-unused import. For that to compile, the activity's `binding` field has to be declared with a type that exposes those views. That still needs a look in `InviteFriendsActivity`, and probably in the shared base activity, alongside the other screens being cleaned up the same way.

Behaviour must not change. A null `inviteInfoBean` still passes null for the count and the URL, as before. A check should confirm two things after a successful callback: the subtitle shows the formatted `invite_remaining_count` text, and `leftIcon` receives the bitmap from `QrCodeUtil.createQrCodeWithLogo`.